Several names in the game code describe the wrong thing. A per-level value is called "direction" but acts as a distance at which guards react. A "diagonal threshold" actually controls braking. A "countdown" is really the player's lives, and "seed" is an actor's id. Readers and tests are misled by these names. They should say what each value means, with no change in behaviour.

Right now setupFields hands levelData column 5 to StepSprite.setDirection and column 6 to MovingActor.setDiagThreshold. Judging by ActorRulesTest, the StepSprite static is used as the distance in steerAway, and the MovingActor static decides how speed brakes. The board's countdown starts at 5, and tickCountdown returns true on the fifth touch, which is the loss of the last life. The per-actor seed is only an index, used for setRange and hasId. I'm renaming rather than adding wrappers, so no old names linger: direction becomes alertDistance, diagThreshold becomes brakeThreshold, countdown/tickCountdown/resetCountdown become lives/loseLife/resetLives, and seed becomes id.

Every caller has to follow: GameCanvas, MovingActor's fields, addInput's parameters and applyInputs' locals, the Cell fields, and the tests. This test's assertions should check that getAlertDistance equals levelData[0][5] and that brakeThreshold equals levelData[0][6] * 100, so the setter's scaling stays pinned. Other users of the old names still need a search.